The test Javadoc across the suite is tagged with short job codes such as N13, R2, A9, D5, X3 and "C1 and N1". These codes point to an external checklist that a reader of the tests does not have, so they carry no meaning in the source. When jobs are renumbered, the tags also go stale. I want the codes gone from class and method comments, each comment starting directly with what the test checks. No test behaviour should change, and the comments should still read as whole sentences.

In this test class, the class Javadoc opens "Jobs across analyses of several types (N12-N16, N18, R1-R4, A8, A9)". Most method Javadocs start with a code and a colon, as in "N13: a computed analysis opened, copied, renamed and deleted…" or "R1: the View plot action plots each selected type…". The prose after each colon already says what the test checks. The code in front adds nothing the reader can use inside the repository.

The root problem is that the codes refer to a numbering kept outside the code. A maintainer reading computeFromTheTreeAndItsLog or selectedAnalysesPlotted cannot resolve "N14" or "R1" from the source. The same pattern runs through the other job tests. CurveCombiningJobsTest uses N5 to N8 and N7b, DataJobsTest uses D1 to D16 and D5b, ToolJobsTest uses X3 and X4, and the compute tests cite "jobs C1 and N1" and "jobs C6 and N6". I'll treat all of these as one cleanup.

I'll strip the codes rather than expand them into a legend or a mapping comment. The method names and the descriptions already identify each test, and a legend would just be another list to keep in sync. Once a prefix is dropped, I capitalise the first word that's left, so "N13: a computed analysis…" becomes "A computed analysis…" and "R2: the View table action…" becomes "The View table action…". In the class comment I drop only the parenthesised range and keep the sentence. It still says the class covers jobs across analyses of several types, built with an annual-peak data set and editors and handled from the tree and the frame's actions.

There are a few edge cases. Some codes sit mid-sentence rather than as a prefix. In ToolJobsTest, "the DSS version converter (X3) and the county-code converter (X4)" just loses the parentheses. In the compute test comments, "(jobs C1 and N1)" and "(jobs C6 and N6)" are removed, and "Curve combination (jobs C6 and N6):" becomes "Curve combination:". One CurveCombiningJobsTest comment uses codes as nouns: "N6 and N8 from the program's start…". Deleting those codes would leave no subject, so they have to be replaced with what they mean, "Curve combination and mixed population". I also need to avoid real domain terms that look like codes. In the FFA import test, "J1 expected-probability flag" names a card in the FFA format, and "GS skew" is a setting name, so both stay.

Other files need the same treatment, and some probably aren't listed above. I should search the test sources for the remaining pattern of a capital letter, digits, an optional letter and a colon at the start of a Javadoc sentence, and for "jobs" followed by a code. Anything that turns up gets handled the same way. I'll leave method names, assertion messages and test logic untouched, since those already describe behaviour without codes.

No new test is needed, because this only edits comments. The check is that the suite compiles and runs exactly as before, with the same tests and the same assertions. I'll also review the edited Javadoc to make sure each sentence still parses after its opening code is gone.